The webcam preview misbehaves around Capture and Retake. Capture releases the camera and then reads from the released handle, so the still it shows is unreliable. Each Retake starts another feed loop that never ends. The loops pile up, fight over the view, and keep the app alive after the window closes. They also update the ImageView from a background thread. Retake on camera 0 opens a second handle to a device the app already holds. The wanted result: Capture freezes a real frame, Retake restarts one clean live preview, and closing the window exits the app.

Right now startWebcamFeed starts a thread that always opens a new VideoCapture for the given index. It loops forever with while (true), reading frames and calling imageView.setImage straight from that thread. Nothing ever tells a loop to stop, so every Retake adds one more loop. The threads are non-daemon, so they probably keep the JVM running after stop(). captureImage calls videoCapture.release() to "stop capturing" and then reads from that same handle. That read can't return a valid frame, and the feed thread was never using videoCapture anyway.

I'll add a volatile generation counter. Each feed loop captures its own generation number when it starts and keeps running only while that number is still current. Capture, stop() and any new feed bump the counter, which stops older loops without tearing down the device under them. I prefer this to interrupting threads or keeping thread references. It also covers frames that are already queued. UI updates go through Platform.runLater, and each one checks the generation again, so a stale frame can't overwrite the captured still. For index 0 the loop reuses videoCapture, because that handle has to stay open for Capture. A loop opens a device only if the handle isn't already open. A loop that opened its own capture releases it on exit, and the shared one is left alone. Reads on a shared handle are synchronized, because captureImage and a loop could otherwise read at once. Feed threads are marked daemon.

Edge cases: a loop may finish one more read after being told to stop, which the runLater guard covers. If videoCapture isn't open yet, index 0 opens it in the feed thread. I still need to check how start opens videoCapture on camera 1 relative to Retake's index. A test should check that after Capture, no later frame replaces the captured image. It should also check that repeated Retakes leave only one live loop, and that stop() ends all loops.